The settings screen's selection dialogs (the new-device pick and the orphan cleanup) are wired through a dialog type and a button accessor with unclear names. That makes the code hard to read and hard to test. The dialog-show listener should work against the standard AppCompat alert dialog and its documented button lookup, so tests can drive the dialogs like ordinary ones. The select-all and confirm behaviour must stay exactly as it is.

Today DialogShowListener takes its dialog as e.l_2. When the dialog is shown, it fetches the neutral and positive buttons through a method named d, keyed by DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. It attaches SelectAllClickListener to the neutral button and ConfirmClickListener to the positive one, passing mode 0 or 1, the shared checked array, the item list, userId and the fragment. The names say nothing about what they are. Judging by the button constants and the call shape, the type is probably androidx.appcompat.app.AlertDialog and d is getButton. I retype the field to AlertDialog and call getButton directly, with no wrapper or adapter layer in between. The wiring itself stays the same, and ConfirmClickListener still dismisses the dialog itself, only after a non-empty pick.

This cannot change in isolation. SelectAllClickListener and ConfirmClickListener receive the same dialog, so both must take AlertDialog too. ConfirmClickListener's fr.J() becomes requireContext(). The code that builds the dialog and constructs this listener in SettingFragment probably needs a look as well, to be sure it passes an AlertDialog. getButton only returns non-null after show or create, which is why the lookup lives in the show listener. A Robolectric test should open the settings page, trigger each scan, and catch the shown AlertDialog. Pressing neutral should tick every row. Pressing positive with nothing picked should leave the dialog open, while a pick should dismiss it and bring up the confirm dialog.